In the feedback ("my suggestions") list, tapping a picture thumbnail on a submitted entry opens the picture viewer with the wrong set of pictures. For example, it may show pictures from a different entry. Tapping a picture should open the viewer on that entry's own pictures, starting at the tapped one. Users need to see what they actually attached to the entry they tapped.

In UploadPicProvider's click listener for a row's picture grid, preview mode builds the URL list from mPicItem.getList(). mPicItem is a provider field rather than the row being bound. It probably holds whichever item was bound most recently, so once the list has several entries, a tap on one row's grid sends the gallery another row's pictures. The tapped position then no longer matches the list. The fix is to capture the bound item in a final local, rowItem, before the listener is set, and iterate rowItem.getList() instead. I keep using the tapped position as the starting index, so the existing comment about one URL per entry stays true, but it now refers to the row's own list. I leave the edit-mode branch alone; whether it has the same field dependence still needs a look.

The test has to produce two entries with different picture counts. It uploads two pictures with new text, returns to the list, and waits for both rows. It then taps the second tile in the row whose grid is drawn at index 1. It asserts that the viewer has two URLs, that the second URL equals that entry's second picture URL, and that the counter reads "2/2". With the old code, the viewer would have shown the other entry's list.